The adapters built on PagedGridAdapter name their create and bind hooks differently: some say onCreateItemViewHolder, others createHolder, onBindItem, bindItem, onBindItemViewHolder, or a three-argument onBindViewHolder. Every adapter should override one agreed pair of hooks, so subclasses stay consistent and easy to follow.

PurchaseHistoryAdapter overrides onCreateItemViewHolder to inflate purchase_history_item into a PurchaseViewHolder, and onBindItem to cast the data to OrderItem and hand it to bindOrderItem. Some of the sibling adapters use other names for the same two hooks. The three-argument onBindViewHolder is easy to mix up with RecyclerView's own onBindViewHolder. The base class is probably being settled on createItemViewHolder and bindItemViewHolder, so this adapter has to follow or it will stop compiling.

I only rename the two methods and leave their bodies as they are. A forwarding alias under the old name would just keep the confusion alive. The @Override annotations make the compiler catch any adapter that misses the rename. ShopPackageAdapter, ImageAdapter, ParticipantAdapter, ContestParticipantAdapter, ConventionTimeSlotAdapter and SearchHintAdapter need the same rename, and the new survey value adapter should use the new names from the start. A test should check that each adapter still creates and binds its rows through the base class, for example that a purchase row is bound with its OrderItem.